Progress-bar show and hide animations around the app still go through the old `app.core2.ViewAnimations` helper, while shared UI utilities are meant to live under `veldedex.seven.utils`. The preorder web fragment and the other web, store-map and cafe screens should use the shared animation helper. Spinners should still appear on page start and disappear on page finish.

Right now `PreorderWebFragment` imports `app.core2.ViewAnimations`. It calls `fadeScaleIn(progressBar)` once after `setupWebView()`, and again in the page-start callback when `progressBar.isShown()` is false. It calls `animateHide(progressBar)` when a page finishes, just after resetting `clearHistoryPending`. The same pair of calls appears in `WebPageFragment`, `SEWebViewActivity`, `WebActivity`, `WebOpLoginActivity`, `StoreMapFragment` and `CafeOnlineActivity`. Migrating one screen at a time would leave two helpers in use, so I am switching every caller together.

The mapping is one to one. `fadeScaleIn` becomes `AnimationManager.animateVisible`, and `animateHide` becomes `AnimationManager.animateGone`. The calls stay where they are, so the `isShown()` guard, the `callbackUrl` handling and the history-clearing logic are untouched. I still need to check whether `animateGone` leaves the bar GONE where the old call may have left it INVISIBLE, because that could shift layouts. A test should check that the bar is visible after page start and hidden after page finish.